Activity result handling across the app depends on bare numbers for request codes. This activity asks for login with 30 before adding a milestone and 29 before adding a child, then checks those same numbers in onActivityResult, and it checks 7001 for the edited image returned by the photo editor. Other screens repeat these numbers by hand, including 29 for the add-child login. Nothing links a launch to the branch that handles its result, so a typo or a collision would silently break a flow. The codes should be defined once and shared, with no change in behaviour.

Right now this activity calls SigninActivity.callLoginActivityForResult with 30 when a logged-out user tries to add a milestone and with 29 when they try to add a child. In onActivityResult, a RESULT_OK for 30 starts the media upload and prompts for a child, and a RESULT_OK for 29 opens AddChildActivity. Before either of those, a branch on 7001 takes the image Uri returned by the photo editor, whose path becomes the new thumbnail. Each number is written out in two places, and nothing ties the two together. ParentingActivity also hard-codes 29 for the same add-child login, so the meaning of that number is spread across files.

I want one named code per flow. The login codes go into a shared holder in the model package, next to the create-group code used by MyGroupsActivity, ProfileActivity and ShareMilestoneDialogActivity. The editor's code belongs with AviaryUtils, because AviaryUtils.startActivity probably launches the editor with it. Comparing against the launcher's own constant means the launch and the check cannot drift apart. A per-activity static constant would solve this file alone and leave the same code duplicated in ParentingActivity, so the shared approach fits better. The same pattern applies to the camera and picker codes in PhotoUtils used by CameraPostActivity and AddChildActivity.

What matters is that behaviour stays the same. A request code only has to match between startActivityForResult and onActivityResult in the same activity. The new constants still need to differ from the other codes this activity receives, such as the 1 used when it launches AddChildActivity directly. The comments here that still cite 30 and 7001 by number are worth a look afterwards, so they do not mislead.

A test should confirm that a logged-out add-milestone action followed by a successful login starts the upload and prompts for a child. It should confirm that a logged-out add-child action followed by a successful login opens AddChildActivity. It should also confirm that an edited image returned from the editor still replaces the thumbnail and starts a new upload. A cancelled login should do nothing.